Success checks on server responses and the login-provider checks are written as bare literals scattered through the SDK platform class and the account activities: code 0 means success, and the stored login type "1" means Facebook, "2" Google, "0" our own account. Nothing ties these values together. A reader has to guess their meaning, and changing one means hunting down every copy. Each of these places should refer to one shared, named definition of these values. Every callback and login-provider branch must behave exactly as it does today.

Right now every network callback in the platform class decides success with a literal comparison, `getCode() == 0`. That covers init, the version check, login init, logout binding, role info, role level, role name, share, the order-number request and the Google pay verification. The logout paths read `SPUtils.getString("type")` and compare it with "1" to call `FaceBookUtils` sign-out and with "2" to call `GoogleUtils` sign-out. This happens both in the BindAccountBean callback and in the block that reads `type` and `loginName` before the logout request. The only thing that explains what 0, "1" and "2" mean is the surrounding comments.

The trouble is that the same meanings are copied by hand in several files. The account activities write the type as "0" through `SPUtils.putLoginName` and send it as the "type" request parameter. This class reads the stored value back and compares it with "1" and "2". If one side drifts, nothing catches it, because the types are strings and the compiler sees nothing wrong. The success code is the same story: a server contract that is duplicated in every callback.

I'm pointing all of these at the utils `Constant` holder: `Constant.HTTP_SUCCESS`, `Constant.LOGIN_TYPE_FACEBOOKE` and `Constant.LOGIN_TYPE_GOOGLE` here, and the platform-login type in the activities. I considered private constants inside each class, but that only moves the duplication around, since the login type is written in one file and read in another. I also considered an enum for the login type. That would mean changing how `SPUtils` stores the value and what goes over the wire, and the point here is naming, not a new representation. Plain static final values keep the stored strings and the integer comparison exactly as they are. I'll keep the existing spelling of the Facebook constant name, odd as it is, because the other files refer to it by that name.

This only works if the constants hold exactly the old values: 0 for success, "1" for Facebook and "2" for Google. I still need to check that in `Constant` itself, because a wrong value would silently skip a provider sign-out or treat every response as a failure. The numeric callback codes passed to `setCallBack`/`setOrderBack` (34, 41, 37, 43 and so on) and the `SPUtils` key string "type" in this class stay literal. That is a separate cleanup. The `getString("type").equals(...)` calls keep the receiver they have today, so their behaviour with an empty stored value doesn't change. In the pay callback, the inner `getResult() == 1` check stays as it is.

Beyond this class, the same substitution has to happen in ChangeAccountActivity, MenberAccountActivity, OneClickRegistrationActivity and ChangePasswordActivity. SPluginWrapper also has a scratch preference flag that should get a named key, and its cancel check should compare with `Activity.RESULT_CANCELED` instead of 0. Every touched file needs the `Constant` import. Other screens probably have the same literals and are worth a search.

Since no behaviour should change, the tests should pin the existing contract. A response with code 0 still saves the share and protocol settings on init and still reaches the success callbacks. A non-zero code still skips them. A stored type of "1" triggers the Facebook sign-out on logout, "2" triggers the Google one, and anything else triggers neither. A simple assertion on the constant values themselves, 0, "1", "2" and the platform value, would guard against someone editing them later.